The hourly forecast strip on the home screen gets an adapter with nothing registered for WeatherDisplayWrap items, so the hour rows never render. The selected hour should also appear highlighted as "now". Make the strip show its hourly items, with the current selection highlighted.

Right now HomeItemHoursView lazily builds a bare DelegateAdapter with no binders registered, so WeatherDisplayWrap items have nothing to bind them. HoursViewFactory already knows how to build an adapter with HourlyItemBinder registered for that type. The binder reads the view's selectedHourIndex through the factory to decide which item to highlight. So I build the adapter by invoking HoursViewFactory(this) and casting to DelegateAdapter. The factory returns Any, which is why the cast is needed. Each invoke builds a fresh adapter, and the lazy delegate keeps that to a single build.

For the binder to read the index, selectedHourIndex has to be visible outside the view. I keep the setter private so only the view changes the selection. The factory itself needs to use the real DelegateAdapter and its register method. The bha layout also needs an entry in the data binding mapper so HourlyItemBinding inflates, and the binder's holder needs the binding type parameter. A test should confirm the strip renders its hourly items and that only the item at selectedHourIndex is highlighted.